The training list composable types its list-state and scroll-state fields and constructor parameters as an opaque `m0.y_2`. That name gives no hint of what the objects are. Other call sites are moving to the real lazy-list state type. They need to pass the same objects into this class, and a reader needs to see at a glance that these are Compose lazy list states.

`TrainingListComposable` stores `$listState` and `$scrollState` as `y_2`, imported from `m0`, and its constructor takes both under that type, along with the courses, flags, callbacks, handlers and a trailing `changed` int that is never stored. Elsewhere the same kind of object is being retyped as `androidx.compose.foundation.lazy.LazyListState`. That happens in the leave content's cast, `JobCategoryContentLambda2`, `ListScreenContent`, `ListContent` and `DateFilterContent`. I am assuming `y_2` is that lazy list state and not a separate wrapper, because the leave content casts it and passes it straight into the lazy list call. If this class keeps the old name, it becomes the odd one out, and callers handing it a `LazyListState` may no longer line up.

The smallest consistent fix is to swap the import and retype the two fields and the two constructor parameters. Nothing else changes: constructor order, the field assignments and `invoke` stay as they are. I won't add a wrapper or alias, since the other files use the real type directly. The unused `changed` argument is a separate matter and I am leaving it alone. I still need to check the place that constructs this composable and whatever reads these fields, to confirm they pass the same type. A compile of the module is the main check. A test could also confirm that the list state and scroll state given to the constructor reach the lazy list unchanged.